When the test-yourself subject bottom sheet closes while its subjects request is still in flight, the request keeps running and may call back into a view that no longer exists. Work still pending when the sheet's view goes away should stop and deliver nothing to the view.

The presenter holds a `scope` built from `CoroutineScope`, `Dispatchers` and a `Job`, and launches the subjects load in it. Its result handling ends in calls such as `view.onRetry()` and `view.initialize()`. Nothing ever cancels that scope. If the fragment's view is destroyed mid-request, the coroutine still finishes and calls into a fragment whose `binding` is probably gone. That means a crash or at least wasted work.

I'll add an `onDestroy` to the presenter that calls `scope.cancel()`. The fragment calls it from `onDestroyView` before `super`, because the view, not the whole fragment, is what the callbacks touch. That override may need a matching declaration in the contract, which still needs a look. Cancelling the whole scope is simpler than tracking each `Job`, since a destroyed view never needs anything from this presenter again. One edge case is a dialog fragment that re-creates its view. It would need a fresh scope, so I should check whether the presenter is rebuilt per view. A test should destroy the view during a pending load and assert that no view method is called afterwards.